Two problems in the skill service code. The Qiniu upload token request goes out without its signed parameters, so the server likely refuses it and avatar or image uploads fail. Also, when the login request hits a network error, the loading dialog stays open and the user gets no message. The token request should carry its signature, and a login network failure should close the dialog and tell the user to try again.

In getQNTk I build an HttpParams, pass it to Tools.getSign to fill in the signature, and then post to URLs.GET_QIUNIU_PIC_TOKEN without attaching those params. The signing has no effect on the request, so the token endpoint probably rejects the call. The fix is to chain .params(params) onto the post. Elsewhere in the file requests probably attach params the same way, which is worth checking.

In the login callback, the failure branch of onSuccess closes LoadingDialog and shows the server message. onError only calls super, so a transport failure leaves the dialog spinning with no feedback. I'll close the dialog and show a generic Chinese "network error, try again later" toast there. I'll also update the comment saying only the failure branch closes the dialog, since that will no longer be true. Closing an already-closed dialog should be harmless, but I should confirm closeDialog handles that.

Tests should check that the token request carries the signed fields. They should also check that a simulated network failure during login dismisses the dialog and shows the toast.